BackupIndexDaoCall dispatches each case to a BackupDao_Impl helper with a one-letter name (D, h, c, g, x). A reader cannot tell which backup query a given index runs. The calls should name the operation, such as observing enabled folder rules or active jobs, so the dispatch can be checked at a glance.

Today BackupIndexDaoCall switches on which. Cases 0 to 3 each cast obj to a_2 and call BackupDao_Impl.D, h, c and g with the dao and connection. The default branch calls x, and it is reached by 4 and by any value outside 0 to 3. None of these names say what runs. The cause is that the static helpers on BackupDao_Impl carry single letters. Other such helpers are called from sibling dispatchers such as BackupListDaoCall, BackupStringDaoCall and FolderRuleDaoCall, and those are being moved to exec-prefixed descriptive names as well.

I keep the switch shape, the casts and the default fall-through exactly as they are. I only change which helper name each branch calls: execObserveEnabledFolderRules, execGetAllParts, execGetEnabledFolderRules, execObserveFolderRules and execObserveActiveJobs. The helpers in BackupDao_Impl have to be renamed to match in the same step, or nothing compiles. A test should pin each index, including an out-of-range one, to the query it reaches, so the rename cannot swap two cases.